When the sync routines in the business registration screen find no terminal rows to send, the cursor and database they opened are never closed, so handles leak on every empty sync. Both should always be released, whether or not any rows exist.

Right now each sync loop opens a cursor, and only when moveToFirst succeeds does it run the do/while that sends saveMessage per row. The cursor.close() and db.close() calls sit inside that branch, after the loop. When the query returns nothing, the branch is skipped and both stay open. This happens in sync_all_Biz_Now and in the similar loop that follows it. I want to move both close calls out of the moveToFirst branch, to just after it and still inside the enclosing block, so they run whether or not rows exist. I considered try/finally, but the code has no such structure here, and a plain move fixes the empty case with the least disruption. If an exception is thrown mid-loop, the handles would still leak, but that is a separate matter.

I also want to reword the doc comment on sync_all_Biz_Now. It now says each call schedules the 6000 ms restart anew, replacing any restart that is still waiting, rather than starting a separate one. The restart code itself probably already works this way, but I should check it against the new wording. A test should run both sync paths against an empty table and confirm that the cursor and database are closed. It should also confirm that the populated case still sends one message per row and closes both afterward.